Fragments across the app extend a binding base class, BaseBindingFragment, that sits outside the shared base package. They should all inherit from the common base fragment in com.ixvadex.omt.app.base instead. That gives every screen, including WalletToCardFragment, a single common parent and keeps the base behaviour consistent across features.

WalletToCardFragment extends BaseBindingFragment<ImageCellStateBinding> and implements BackKeyEditText.Delegate. Many sibling fragments do the same with their own binding types, in both Kotlin and Java. That includes ComponentFragment, which is an abstract base itself. I want one parent, BaseFragment in com.ixvadex.omt.app.base, so I am swapping the supertype and keeping the generic binding parameter as it is. Because the class sits in package ui, I need an explicit import of BaseFragment.

This only works if BaseFragment has the same generic shape and the same members that these fragments override or call. The screenName override in ChangePasswordVerificationFragment is one example, and the binding accessors are another. I still need to check that. I am not adding a typealias for the old name. Any leftover references to BaseBindingFragment, such as CardFragment's explicit import, should be swapped too. A compile of every migrated fragment and a quick check of the back-key behaviour on this screen should confirm it.